ReminderDialog still depends on the old main window class, MainView, and on the old WindowUtil screen helper, both of which are being replaced elsewhere in the project. The reminder dialog has to be owned by the current main frame and use the current screen helper so that it builds against the rest of the application. It should still appear on screen after it is positioned.

Right now ReminderDialog keeps a MainView as its owner. The constructor takes that MainView and hands it to JOptionPane.getFrameForComponent, which finds the enclosing frame for the JDialog super call. After placing itself with setLocation, the dialog calls WindowUtil.ensureOnScreen. The rest of the application is probably moving to MainFrame and to the cache3 ScreenUtils helper, and BrainDatabase already reads MainFrame.userSettings. So this class has to follow, or it stops compiling. The fix is mechanical: change the import, the owner field and the constructor parameter to MainFrame, and replace ensureOnScreen with ScreenUtils.placeOnScreen. Parenting through getFrameForComponent stays as it is, and it still works if MainFrame is itself a frame.

Every caller that builds a ReminderDialog, probably in the calendar code, needs a look so that it passes a MainFrame. I should also confirm that placeOnScreen keeps the x/y position set just before it and only pulls the dialog back when it sits off-screen, since that is what the old call did. A test should open the dialog with its position partly off-screen and check that it ends up fully visible, while a position already on screen is left unchanged.